The GraphQL response adapter for the watch-path URL query does not match its model. Serializing a Hierarchy whose entries list can contain null elements fails to type-check. Writing should accept null entries, like the other query adapters being brought into line, so the module builds and null elements round-trip.

Right now Hierarchy's toJson in GetUrlDataByWatchPathQuery_ResponseAdapter writes "entries" through Entry.obj().list(). That adapter only handles a list of non-null Entry objects. The model's entries field probably holds nullable elements, which is what the schema's element nullability suggests. If so, the call does not compile, or it cannot write a null element. The same pattern appears in the Rrn URL query, the movie overview genres, the season episodes and the search categories. I fix each the same way. Making the whole list nullable would be wrong, because the field itself stays non-null. Only the element adapter changes, to Entry.obj().nullable().list(), and that needs the apollo3 nullable import.

I still need to check that fromJson reads entries with the same nullable-element adapter so both directions agree. A test should round-trip a Hierarchy whose entries include a null between real entries. It should confirm that the output has a JSON null at that position and reads back to an equal list.